The timeout task that ends the ten-second device search still uses old names for the scanner's state fields and for the activity's "search done" callback. The scanner and activity now use discovery-based names, so this task must follow them to build and end the search as before.

When SearchTimeoutTask fires, it marks the scanner on deviceProgressBar as finished and no longer searching, then calls onSearchFinished on the activity. The scanner now names those flags discoveryFinished and discovering; DiscoveryReceiver already sets them that way when ACTION_DISCOVERY_FINISHED arrives. ChooseDeviceSearchRunnable already calls startDiscovery. The activity's callback is now notifyDeviceCount, which by its name probably sends message 4 when more than one device is found. So this task references names that no longer line up.

I keep the order: set both flags first, then call notifyDeviceCount, so that call sees the search as over. The doc comment needs to name the new method. I won't touch the logging or the scheduling, which are left as they are. A test should check that after run() discoveryFinished is true, discovering is false, and notifyDeviceCount was reached after the flags changed. I still need to check that nothing else calls the old names.